The text watcher of the plain-text editor screen still forwards each change of the edit control's text to the old edit-buffer call. The editor's buffer is being reworked, so every text change has to reach it through the reworked control's own call. Otherwise typing, pasting and deleting stop reaching the document store and undo history.

AClosure19 is the TextWatcher that the editor activity attaches to editBuffer, its EditCtrl. In one path it works out a beforeLength and hands the change over. In the other path it passes start, before and count straight through, and in a third place it marks pendingEdit and forwards the change with a count of 0. Each of these calls editor.editBuffer.applyEdit. The edit control is being rebuilt around a segment store and an edit history, and the entry point that takes a text change is now applyTextChange with the same four arguments. So I only rename the call at all three sites and leave the argument logic, the pendingEdit flag and the StringIndexOutOfBoundsException handling alone.

I keep the adapter-style rename rather than adding an applyEdit alias on EditCtrl, so only one entry point exists. Other references to the old API still need a look. SecTextEditorActivity, for one, now sets setDetectingMarkedArea on editBuffer. A test should type, replace a selection and delete, then check that the store's text matches the view and that undo restores it.